On the genre grid, a genre with no titles shows "No results". If I then pick a sort from the sort spinner, its list fills the grid, but "No results" stays above it. The header should go away whenever a sort's list takes over the grid.

Right now the sort listeners (GenreTabSelectionListener, SectionSortListener, GenreSortListener) call EpisodesObserver.clearGenre only at position 0, "All genres". That call hides sortLayout, resets firstSpinner to INVALID_POSITION and shows it again, but it never touches headerLayout. The header is set elsewhere in this class from whether a list is empty. A genre with no results leaves it VISIBLE. Picking any sort then fills the grid while headerLayout stays visible, and that includes "All genres".

I'll replace clearGenre with one sortPicked(binding, sort) helper that every listener calls first for any position. It always hides headerLayout. Only when sort is 0 does it also return the chip to the genre spinner. Hiding the header inside each case branch would duplicate the same line across five branches in three listeners. The test should pick an empty genre, then "All genres", and check that headerLayout is GONE, the chip has cleared, and the spinner shows the genres label. Picking Comedy afterwards should still give 7 titles and no header.